When this XML reader loads a file, the parser follows external entity references and fetches external DTDs. Opening a file can therefore pull in other local files or reach the network. Loading should use only the stream's own contents while still accepting ordinary files.

Right now the reader builds the document with a default DocumentBuilderFactory and parses the stream directly. External general entities, external parameter entities and external DTDs all get resolved during the parse, before any of the "fileinfo" handling runs. I want to keep the factory but turn off those three features first. I'm choosing this over forbidding DOCTYPE declarations outright because that would reject files that simply carry a DOCTYPE line. Toggling entity expansion alone wouldn't stop the parser from fetching external resources.

setFeature can throw ParserConfigurationException, and the surrounding try will receive it. I still need to check that the existing catch handles that type sensibly. Files that relied on defaults from an external DTD will lose them, which I expect is acceptable. A test should load a file whose external entity points at a local file and confirm that file's contents never appear in the result. It should also confirm that a file declaring an unreachable external DTD still loads normally.